The speed test screen works, but its code is hard to follow and easy to break. Visibility calls pass bare numbers that need comments to explain, the Wi-Fi check compares the network type against a literal 1, and there are leftover statements whose results are thrown away, along with pointless casts and temporary copies of the ad view. Please tidy this activity so intent is readable from the code itself, without changing anything the user sees: the same icons, status text, gauge stages, spinner behaviour and test sequence on Wi-Fi and mobile data.

Right now the activity mixes real logic with noise. In `updateNetworkIcon`, the Wi-Fi branch fetches `Resources` into a local, stores the drawable id in another local, then sets the icon. It calls `wifiManager.getConnectionInfo()` once just to call `getRssi()` and discard the result, then calls `getConnectionInfo()` again for `getLinkSpeed()`. A comment even admits the RSSI read is unused. Further down, `new Random().nextInt(20)` runs and its value goes nowhere. When there is no connection, the three spinners are hidden with `setVisibility(8)` under a comment explaining that 8 means gone.

The cause is simply that constants were never spelled out. `getNetworkType(...) == 1` is checked in three places, in `updateNetworkIcon` and in two ping-style `onPostExecute` methods, to decide between `WifiDownloadTask` and `FallbackTestTask`. That 1 is `ConnectivityManager.TYPE_WIFI`, which is already imported, so I use the named constant. The visibility literals become `View.GONE` and `View.INVISIBLE`, keeping each one exactly as it is now. The no-connection path hides the spinners with gone, and the finished stages use invisible so layout space is kept. I keep the short comment about invisible keeping space, since that choice is deliberate, and the comment about gauge stages at 24, 75 and 100.

The `onPostExecute(Object obj)` overrides each cast `obj` to `Void`, most into a `voidR` local, only to hand it to `super`. I pass `obj` straight through. Because the override takes `Object`, these tasks are probably raw-typed `AsyncTask`s, so `super.onPostExecute(Object)` should still compile. The `(float)` casts on `speedTo(speedStep)` go too, since an int widens to float implicitly. I'm assuming `speedStep` is an int and `speedTo` takes a float, which I should confirm. In `onDestroy`, `onPause` and `onResume`, the `adView2` local adds nothing on the main thread, so I test `this.adView` directly.

I could pull the repeated Wi-Fi test into a helper, or merge the two near-identical ping post-execute bodies. They differ in order, though: one calls `updateNetworkIcon()` before launching the next task and the other after. They also differ in whether `setText` is wrapped in a try. Merging them would risk a subtle behaviour change, and the goal here is readability with identical behaviour, so I leave the structure alone and only clean up the expressions.

Other things need attention. `Resources` is no longer referenced, so its import goes. `WifiInfo` and `Random` may now be unused in this file, so I need to check whether anything else uses them before dropping their imports. `View` must be imported for the new constants; I need to check whether it already is. Dropping the extra `getConnectionInfo()`/`getRssi()` call and the random draw has no visible effect, because neither result is used and neither should mutate state. The upload and download handlers still split the result on a space, and a result without a unit still leaves the old unit text. I'm not touching that.

A test should pin down behaviour, not text. With Wi-Fi reported as connected, the icon is the Wi-Fi drawable, the status reads the link speed followed by " Mbps", and the ping stage starts `WifiDownloadTask`. On other network types, `FallbackTestTask` runs. With no connection, all three spinners end up gone and the start button is enabled. After each stage, the matching spinner is invisible, not gone, and the gauge reaches 24, 75 and 100 in turn.